The splash-screen test flow is fragile. It waits for the splash activity to start its next activity and then separately checks that the splash is finishing. On runs where storage permission is not already granted, the splash may not reach the dashboard. The test should reliably get from the splash to the dashboard.

The setup currently starts or points the ConfigServer at the data file and does nothing about storage permission. The launch helper starts Splash_Screen_Activity, idles the main looper for two seconds, then polls until `shadowOf(splash).peekNextStartedActivity()` returns something, and asserts `splash.isFinishing()` after that. If the splash stops on a storage-permission request, it probably never reaches the dashboard, and the wait cannot succeed. So I grant storage once in the class setup through `AppFlow.grantStorage()`, right after `setDataFile`. That way every test that goes through the splash starts from the same permission state.

I also want to wait on `splash::isFinishing` rather than on the peeked intent. Peeking and then asserting treats two separate facts as one ordered step, and finishing is the real signal that the splash is done. `AppFlow.follow(splash, Dash_Board_Folder_Activity.class)` should still find the started dashboard. I still need to check that it does not depend on the peek having left the intent unconsumed. The tests should pin down that the launcher resolves to the splash and that the flow ends on the dashboard.